The UOL edit panel carries leftover clutter. It has an unused local flag that records whether the UOL target is a sound property, and the import that flag needs. It also builds its layout with a fully qualified class name, even though that class is already imported. Tidy this up so the panel reads cleanly, without changing what it displays.

In WzUOLEditPanel, the content setup branches on the resolved first target. When the target is a canvas, it picks between the single-image and multi-image display. Otherwise an else branch computes a boolean isSound from an instanceof check against WzSoundProperty and never reads it. That dead local is the only thing using the WzSoundProperty import, so both can go together. After that, a non-canvas target just falls through to adding infoPanel, which is what already happens today. The constructor also writes javax.swing.BoxLayout in full for the panel's own layout, while the infoPanel line right below uses the imported BoxLayout. I'll make the two consistent.

I'm not adding real sound handling here. That would be a feature, not cleanup, and nothing currently relies on the flag. The behaviour stays the same for canvas, sound and other targets, so the check is simply that it compiles and a sound UOL still shows the info panel as before.